Saving and reloading a tree does not treat unset text colours the same way everywhere. Some records leave the colour fields out and some readers skip "0" themselves. I want one rule: an unset colour is always written as "0" and always reads back as no colour, for every node type.

Right now the folder's Clone record leaves out both colour fields when neither the fore nor the back colour is set. The comment gives the reason: the reader would take a fore colour of "0" as black. When either colour is set, it writes the fore colour through MyTools.colorToIntString and the back colour as "0" if it is null. The alignment and note readers guard against "0" on their own before they call MyTools.intToColor, and the ROI colour does the same. So the meaning of "0" is spread across the callers and differs from one record type to the next.

I'll make "0" mean no colour in one place, the colour conversion, rather than adding more guards at each caller. The folder then always writes textBold, fore and back, using colorToIntString for both. The reader guards in NodeAlignment and NodeNote go away. I still need to check that colorToIntString(null) gives "0" and that intToColor("0") gives null, and whether real black could also encode as "0". Old files without colour fields should still load, because the readers check the field count first. Tests should round-trip a folder with no colours, with only a back colour, and with both, and check that "0" reads back as null.